The abstract show hooks on the ad base classes (app-open, API, rewarded) carry the unclear suffix `$mylibrary_release` in their names. That makes them awkward to override or call from subclasses. They should have plain names, showAppOpenAd, showApiAd and showRewardedAd, matching how subclasses are written.

Right now the final show(FragmentActivity) in SmartAppOpenAd calls updateShowState() first. Then it delegates to the abstract showAppOpenAd$mylibrary_release. SmartApiAd and SmartRewardedAd follow the same pattern. The suffix is unclear, and it makes every subclass override an awkward name. I'm renaming the hook to showAppOpenAd and keeping the order: state update first, then the hook. The doc comment about a throw leaving the ad already counted as shown gets the new name too. The same rename goes into the API and rewarded ad classes so all three stay consistent.

Every concrete subclass that overrides these hooks has to be renamed at the same time, or the build fails. So does any other caller, which still needs a look across the project. A test should pin down that show() marks the ad as shown even when the overriding hook throws.